The shared Room statements are only half useful. Each DAO can create one for a chosen SQL kind, but nothing binds values to it and runs it. So the experiment and ad-unit DAOs cannot offer their delete and update calls as suspend functions. Those calls need a single way to run a shared statement with string arguments, inside a transaction.

Today RoomSqlStatement only records statementKind and passes the database to SharedSQLiteStatement. Callers that want to run one have to copy the sequence UpdateViewCountCallable uses: acquire, bind, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. For the new DAO methods, such as ExperimentDao.deleteExperiment with its placement and experiment id, that would mean one more hand-written callable per statement. I'd rather give the statement itself a varargs execute that binds each string to positions 1 through n in order and returns Unit.INSTANCE. A lambda can then hand it to CoroutinesRoom.execute. I keep my own reference to the RoomDatabase for the transaction calls.

The nesting matters. The statement must go back through release even when binding throws. endTransaction must run even when executeUpdateDelete throws, and setTransactionSuccessful should only run after the update succeeds. This matches the callable's transaction nesting, but the callable binds before its outer try, so its release does not cover a failed bind.

Only strings are bound, so nullable or numeric arguments still need their own code. Tests should check the binding order, that the statement is released on failure, and that a failed update is not committed.